The static fields in ReplayComponents have names that don't match their types. A ReplayStorage is called recorderManager, a SessionManagerFactory is called sessionController, and a TransmissionService is called frameCapture. This misleads anyone reading the wiring or the callers. The fields should be named after what they hold, and every use should follow.

ReplayController reaches into components.sessionController both when it starts with a session id, calling createSessionManager, and on the debug-masking path, calling createDefaultSessionManager. That field actually holds a DefaultSessionManagerFactory. Its sibling fields have the same problem: the storage is called recorderManager, and the transmission service is called frameCapture and sits under a "video recorder" comment. I'll rename them to replayStorage, sessionManagerFactory and transmissionService. I'll also fix the comment that lists what the factory depends on. Behaviour and initialization order in ReplayComponents stay as they are.

I considered keeping the old names with deprecated aliases, but these are plain public static fields rebuilt on every init. An alias would be a second field that could go stale. A straight rename is simpler, and the compiler will catch any reference I miss. ReplaySessionTest reads recorderManager and sessionController directly, so it must be updated. Other callers still need a search. The existing test already checks that the storage holds sessionStart and that a restarted manager keeps its global session id. That is enough to show the rename is wired through.